The generated GraphQL parser helpers expose their JSON-reading and JSON-writing entry points only under the opaque names a and b. Deserializers and serializers that call them are hard to read and audit. The call sites should name what each step does, parsing or serializing.

Right now the EdgesModel deserializer turns the incoming JsonParser into a MutableFlatBuffer by calling the static a(jsonParser) on the matching EdgesParser. It then builds the model and binds it to the buffer's root position. The name a says nothing about the call, and on the serializing side the same parsers expose the writer as b, so the two are easy to confuse. The parser-side rename also applies to the sibling parsers (the NodeParser, QuotesParser, QuotesAnalysisParser and top-level parser), and to the FetchSimpleSearchEntities parsers. This file only has to follow it by calling parse(jsonParser) instead. Nothing else in the method needs to change: the root-position lookup and the model binding stay the same.

I'm renaming the methods themselves rather than adding parse as a wrapper that delegates to a. Keeping a alongside parse would leave two names for one operation, and callers would keep drifting between them. Every caller of a and b across the generated parsers has to move in the same step, or the build breaks. The matching serializer now calls serialize in place of b. I still need to check whether anything else in the project uses the old names. A test only has to show behavior is unchanged: a JSON edges payload deserializes into an EdgesModel whose node reads back correctly, and it serializes back to equivalent JSON.